The drug, goods and store type models are moving to Kotlin data classes whose list-selection flag is a property named `isSelect` that defaults to false when the server omits it. The drug type screen's view model still writes the flag under its old name, so it no longer compiles against the model. It needs to keep the same behaviour: first item selected on load, one selection at a time in each list.

Today the view model sets `select` on drug type items in several places. After loading, it marks the first top-level type (`parentId == null`) and the first child from `getSonListForParentId` as selected. `clearOneSelect` and `clearTwoSelect` reset every item in `mOneTypeList` and `mSonTypeList`. `changeOneSelect` clears and then marks the tapped top-level item. The child-selection path returns early on an empty list and then marks the given position. The later path clears the child list and marks `indexSon`. Now that the model declares `var isSelect: Boolean = false`, the Kotlin property is `isSelect`, so each of these writes has to use that name. Kotlin callers cannot use `select`. The goods view model is being moved from `setSelect(...)` calls to the same property form, and I want the two screens to match.

I am only renaming the accessor. The select-first and clear-then-set logic stays as it is. The default of false matters because items from the server that lack the field start unselected, so only the explicit first-item marking applies. Adapters, binding layouts and any Java code that read `select` probably need a look too. Java callers still reach the flag through `isSelect()` and `setSelect()`. A test should check three things. After loading, exactly the first top-level item and the first child are selected. `changeOneSelect` leaves exactly one top-level item selected. Choosing a child position on an empty child list does nothing.